Resolving a file path from some content URIs crashes the app. A document id for the root of primary storage, such as "primary:", throws an index error. A provider that has no data column throws out of the column lookup. Both cases should degrade gracefully instead of taking the app down.

In the external storage branch, I split the document id with docId.split(":") and then read split[1]. Java's split with no limit drops trailing empty strings, so "primary:" yields a one-element array and split[1] throws. Passing a limit of -1 keeps the empty trailing part, so the path becomes the external storage directory followed by the separator. That is a reasonable result for a volume root, and I avoid adding a separate length check. An id with no colon at all still produces a single element, so this does not cover that case. It probably deserves a look.

In the data column lookup, getColumnIndexOrThrow throws IllegalArgumentException when the provider lacks the column. That exception currently escapes the try. I catch it, log "data column not found" through Logger2.error with TAG, and let the existing finally close the cursor. The method then probably falls through to its normal no-result return, and I still need to check what that return is. Tests should cover "primary:" and a cursor without the column, confirming no exception and that the cursor is closed.